When a player submits a bind code and then leaves the account screen before the server answers, a refused bind never reaches the game. The failure handler looks up its error message through the page, which is no longer attached, so the game's bind-failure callback is never called. The same lookup is in the modify-password failure path. The failure should always be reported with the proper error text, whether or not the screen is still open, because games rely on that callback to recover. A test should cover closing the screen while a bind code request is still pending.

In BindAccountFragment's failure path, the handler calls the fragment's own getString to turn the error code from ErrorCodes.getErrorStringRes into text. It does this before showing the toast and calling PayState.getLoginCallback().onBindFail. The request is asynchronous. If the user closes UserManagerActivity before the answer arrives, the fragment is detached and getString probably throws, so the toast and onBindFail are never reached. ModifyPasswordFragment's onFailure uses the same fragment-bound lookup when it builds its toast.

The fix is to stop depending on the fragment for resources in these callbacks. For the bind path I resolve the string through PayState.getAppContext(), which is already used for the toast and outlives the activity. Checking isAdded() and returning early would also avoid the exception, but it would quietly drop the callback the game needs. A detached page has no views to update, yet the error still has to be reported. For modify password, the toast only needs the resource id, so I pass ErrorCodes.getErrorStringRes(status) straight to SdkUtils.showToast. I still need to confirm that an overload taking a string resource id exists and resolves it against the context it is given. The listener.onAction(10) calls run before the string lookup in both paths, so they happen after detach too. I should check whether they touch views that no longer exist.

To test this, UserManagerActivityTest has to keep the ActivityController, not just the activity, so a test can pause, stop and destroy the screen while a request is outstanding. startScreen will store the controller and take the activity from it.

The new test logs in as a guest and opens the bind screen. It then has the same openId publish another code first, so the server refuses the next one with HAS_BOUND_OTHER_ACCOUNT. It chooses the code row, types a code, publishes and answers the notice, then destroys the screen before waiting for bind_fail. It should check that the callback fires at all and that its message equals the game activity's string for HAS_BOUND_OTHER_ACCOUNT. That exact text is what the game shows the player.